The record screen's code has confusing names and leftover noise. The dialog shown while clearing all records is held in a field called "processDialog" even though it is a progress dialog. The swipe menu's delete button is built in a variable named "_blockedItem". The list view lookup carries a redundant cast. A one-shot delayed handler is kept in a needless local. A raw intent action string is used instead of the framework constant. Tidy these so the code reads as what it does. Match the naming cleanups going in across other screens and adapters. Runtime behaviour must not change.

This is a readability pass over the record screen, with no change in behaviour. Today the activity keeps a DialogFragment field, processDialog, which the clear-all path sets when the request code is 80 and the list is non-empty. It builds a ProgressDialogFragment with request code 81 and the message about deleting search records. The delayed mRunnableClearAllDatas then dismisses the dialog, nulls it and calls updateListView. The field's own doc comment already talks about "the clear-all progress dialog", so the name is just a misspelling of intent. I'm renaming it progressDialog everywhere it's read or written: the declaration, the null check and dismiss in the runnable, and the assignment in the dialog callback. MainResultActivity is getting the same rename, so the two screens will stay consistent.

The swipe menu creator builds one SwipeMenuItem with the delete_item_btn background, an 80dp width, a 30dp icon and icon_item_delete. The variable is called _blockedItem, which suggests a "block" action this screen doesn't have. Renaming it _deleteItem matches the drawable names and the click handling that deletes a record. I keep the leading-underscore local style the file already uses, rather than adopting a new convention in a rename pass.

The findViewById for main_record_lv casts to RefreshSwipeMenuListView. The other files in this cleanup drop the same kind of cast and rely on the generic findViewById, so the compile target supports that inference. I'll drop it here too. The assignment target is typed, so the inferred type resolves to the field's type and nothing else changes.

In the delete click path, a Handler is stored in _handler0 only to call postDelayed once. Inlining it as new Handler().postDelayed keeps the same 250 ms delay and the same runnable. That runnable computes the child index as position minus getFirstVisiblePosition and calls notifyDelete. The Handler is still created on the thread running the click callback, presumably the main thread, so its looper is the same as before. The local added nothing, and MainResultActivity already uses the inline form.

The online search builds an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, so switching to the constant is purely about typo safety and clarity. The surrounding try/catch and the URL string stay untouched.

The edge cases to keep in mind are all about not disturbing ordering. The runnable still checks progressDialog for null before dismissing. The callback still nulls the field before reassigning it. I shouldn't fold those two statements together in this pass, even though the first is redundant. Since everything is a rename or an equivalent expression, a test only needs to pin down observable behaviour. Swiping a row and tapping delete should still remove it and animate the correct child after the delay. Confirming clear-all should show the progress dialog, which then dismisses itself and leaves an emptied list. Tapping search should still open a view intent for the zdic URL. I'll also grep for any remaining processDialog references in this class to make sure the rename is complete.